The games screen does not build or show the installed-games list. The activity cannot reach the loader that reads installed packages, and the items the loader makes are not the type the list adapter expects. Installed games should load in the background and appear in the list.

Right now `InstalledAppsLoader` is a private object, so the games activity, which lives in another file, cannot call it. The activity now starts the load itself by launching `InstalledAppsLoader.load` in a `CoroutineScope(Dispatchers.IO)`, passing the progress bar. That only compiles if the object is public. The loader also builds `items.GameItem`, while `GamesListAdapter` and `GameItemClickListener` work with `rb.GameItem`, so the loader has to use that type. The filter call is written as `activity.isGamePackage(packageName)` inside `Companion.run`. I am switching it to `isGamePackage(activity, packageName)`, which probably matches how the companion declares it, though I still need to check that signature.

I am keeping the loader as one object the activity calls, not folding the loading into the activity. Its doc comment already says package and file reads run on the caller's dispatcher and only view updates switch to Main, and an IO launch fits that. The filtering itself does not change: only packages that `isGamePackage` accepts become list items. Tests should cover that filter, that each item carries its package name, label, icon and size, and that the progress bar goes away once the list is set. The size text may come from the activity's `humanReadableByteCount`, and that needs a look.